The login screen's analytics calls are out of step with the shared analytics code. LoginViewModel still imports AnalyticsEvent from an old `tracking` package. It also calls an `AnalyticsHelper.buildParams` helper, while the other callers now use the common `app.analytics.events` event type and the `withDefaultParams` helper. LoginViewModel should log its "logout" and "delete_account" events through the same event type and default-params helper as the rest of the app. That way the events carry consistent parameters and the screen keeps compiling as the analytics code is consolidated.

Right now LoginViewModel builds its logout and delete_account events with an AnalyticsEvent from `tracking`, and fills their parameters with `AnalyticsHelper.buildParams(null)`. Elsewhere, GoogleSignInJob, the startup code and the coin callbacks are moving to `app.analytics.events.AnalyticsEvent`. GoogleSignInJob already calls `AnalyticsHelper.withDefaultParams(null)`. The cause of the mismatch is simply that this class still points at the older names. I switch the import and replace both `buildParams(null)` calls with `withDefaultParams(null)`.

The local `stateFlow` is declared as MutableStateFlow, and I loosen it to StateFlow. Whether this still compiles depends on how `this.state` is declared and on what the mask-based updates later in the logout and session branches need. If those updates write through `stateFlow` directly, a read-only type would break them, so I need to check them before settling on it. GoogleSignInJob now reads `viewModel.authenticationService`, which matches the public field name here, so no rename is needed in this class.

Ordering has to stay exactly as it is. The logout event is logged before `signOut(logout.provider)`. The delete_account event is logged only when the SessionRequest's `userId` is non-null, and before the DeleteAccountJob launch. The mask-24 state reset still applies in both branches. A test should drive LogoutRequest, a SessionRequest with a userId and one without. It should check that "logout" and "delete_account" are logged with the default parameters, that delete_account is not logged for a null userId, and that the state reset is unchanged in every case.